When an agent has been blocked, reopening the agent's settings screen from the chat shows the block switch turned off. The user can't tell the agent is already blocked, and switching it "on" again sends a needless update. The switch should show the blocked state the server reports every time the screen opens.

Right now IMAgentSettingActivity fills in the name and mobile fields from the loaded chatUserLink, but the block switch is never set from that data. It stays at its default of unchecked no matter what getIsBlack() returns. The listener is attached only after the data loads, so toggling early sends nothing, and the existing comment warns that any later setChecked call, except the revert after a failure, would fire it and send an update. So I will set the switch from the loaded link just before the listener is attached, with 1 meaning blocked. That way the initial state is restored without a spurious block request. Setting it after the listener is attached, or suppressing the listener some other way, would be the more fragile option.

In ChatTest's agent-settings test I will keep the intent that opened the settings screen. After the "拉黑成功" toast confirms the block, I will open a second screen from that same intent, wait for its mobile field to fill, and assert that its block switch is checked. The test then goes on to unblock from the original screen and check the recorded toUserId as before. This assumes the test's fake backend stores the block and returns it on the next load.